The banner composables still look up their text (the warning banner row, the banner's title and subtitle, and the combined accessibility description) through the StringResources resolve helper. Other screens are being moved to the project's shared string resolver. Having two lookup paths for the same resource ids makes it harder to keep resolved text consistent across the app, and it blocks retiring the old helper. All resource text in this file should resolve through the common resolver. What users see and hear must stay exactly the same: the same strings, the same locale argument and the same accessibility text.

There are three places in this file where text comes from StringResources.resolve. The first is the warning AckItemRow, which resolves IntPair(2023, 0) as its title and IntPair(2024, 1) as its body, with the locale wrapped through StringResources.wrapArgument. The second is the expanded banner. It shapes the title with BidiTextKt.shapeBidiDefault, and the title's pair comes from ComposeOutlines.setModifierAndPair, which also applies the modifier to the node. The banner's subtitle is the same 2024 resource, formatted with the current locale string. The third is the StringBuilder that assembles the accessibility string: the 2023 title, then ". ", the country label, " · ", and the check-or-change label.

The other screens are switching these calls to F2.c_2.H0, which takes the same IntPair and Object[] arguments. Its name is unclear, but its signature matches resolve and getString one for one. I want this file on the same path. I'm not adding a local wrapper or keeping resolve as a delegate, because that would just create a third route to the same strings. Replacing each call in place leaves the ids and argument arrays untouched, so the output should not change, provided H0 formats arguments the same way resolve does. I still need to check that in H0 before relying on it.

There is one detail that differs from the other files. Here the locale and str arguments are still wrapped with StringResources.wrapArgument, and that call stays. So, unlike the screens that drop their import, this file probably keeps its StringResources import. The setModifierAndPair call has to remain the argument to the resolver so that its modifier side effect still happens in the same order during composition. The empty Object[0] arrays and the one-element argument arrays stay as they are. Any remaining callers of resolve or getString elsewhere in the project still need a look before the helper can be removed.

A test should pin the banner's rendered title and subtitle for a given locale string, and check that the argument reaches the 2024 resource through wrapArgument. It should also check the AckItemRow's title and body. Finally, it should assert the exact accessibility string, including the ". " and " · " separators, so that any difference between the two resolvers shows up as a text mismatch.